When converting an observation document to GML, the token separator is looked up and regex-quoted again for every result block, even though it is the same for the whole document. That work should happen once per conversion, with output staying exactly the same.

Right now the converter in OMToGMLConverter reads the TextBlock's blockSeparator once and splits the trimmed result text into blocks. Inside the loop over blocks, though, it calls textBlock.getAttributeValue("tokenSeparator") and passes the result to Pattern.quote on every iteration. The attribute can't change between blocks, so this is repeated work that also clutters the loop body. I'll quote the token separator once, next to the block split, and keep it in a local variable that the loop's split uses. That matches how the block separator is already handled.

Behaviour should be identical. The same quoted literal is passed to String.split, so empty trailing tokens and separators that contain regex metacharacters are handled the same as before. If the attribute is missing, Pattern.quote probably fails on null once before the loop rather than inside it. For an empty result that produces a single block, the old code still quoted inside the loop and would fail the same way. A test should compare the GML produced for a multi-block document with a metacharacter separator such as "|" against the expected output.